In the auth-code input activity, the field that records whether the user came from the login screen or the registration screen is named exactly like the Activity method that returns the launching Intent. Reading a line that sets the field from getIntent() means parsing the same word twice with two meanings. Future edits could confuse the two. The field should get a name that says what it holds: the login/registration mode. Behaviour must stay the same.

The activity keeps an int field called getIntent. In initData it is set from getIntent().getIntExtra("intent", 0). The field comment documents the values: 1 means login, 2 means registration, and 0 means the extra is absent. The field is read in three places. initData chooses between getLoginCode and getRegsterCode. inputComplete, once four characters are in, chooses between loginAccount and getRegster. The resend click handler restarts the timebutton and again chooses which code request to send. Java accepts a field and a method with the same name, so nothing is broken today. The problem is readability: the assignment line reads like nonsense, and someone may reach for one when they mean the other.

I'll rename the field to mode. That fits the comment, which already calls it a mode, and it is short. The other option is to introduce named constants for 1 and 2. That is a separate step, and I want this to be a pure rename with no change in behaviour, so the comparisons stay as mode == 1 and mode == 2. The extra key "intent" stays as it is, because whichever screens launch this activity probably pass that key and changing it would break them.

The only edge case is missing one of the references. If any use of the old name were left behind, it would no longer compile as a field access, so the compiler catches it. It is still worth searching the file for every place that reads or writes the field. No test needs to change. A sanity check is enough: with the extra set to 1, the login path runs; with 2, the registration path runs; with neither, no request is sent.